Across the app's screens, permission checks, permission requests, saved login state and screen navigation all go through calls on an unclear class, android.arch.lifecycle.b, with overloaded methods named a, b, c and d. Nobody reading the sign-up flow can tell what b(context) or a(context, "userID", …) actually does. We want these operations to read plainly at every call site: location and storage permission checks and requests, storing string and boolean preferences, and starting activities. The behaviour should stay the same. This matters so the login and sign-up flows can be maintained safely.

In this activity the lifecycle-package helper appears at four kinds of call sites. On setup, b(context) gates whether location permission is requested through AppUtils.requestLocationPermission or a LocationFetcher runs. In the ivCamera click handler, c(activity) decides between showing the image-source dialog and calling d(activity). After the sign-up response returns code "200", a(context, "userID", …) stores the user ID. After OTP verification, a(context, "is_logged_in", true) marks the user as logged in. The same name a is overloaded for string prefs, boolean prefs and, in other activities, starting an activity or building an exception. That overloading is the core readability problem.

The location request already lives on AppUtils, so AppUtils is the natural home for the rest. I'm giving each operation its own intention-revealing static: hasLocationPermission, hasStoragePermission, requestStoragePermission, putStringPref, putBooleanPref, and startActivity. I'm not wrapping them in one preferences class, because the callers pass a Context and expect one-line calls. I'm splitting the prefs setter by type instead of keeping an overload, so a call with a string key and a literal true can't be misread. The exception case in LoginActivity simply becomes new ApiException(...), because a helper for that adds nothing. SocialSignup, HomeActivity, LoginActivity, EditProfileActivity and the other callers need the same substitutions, and the "saveimage" write there also becomes a string pref.

The new helpers must keep the old semantics exactly. That means the same preference file and keys ("userID", "is_logged_in" and the rest), and the same permission sets behind the location and storage checks. I still need to look at what b, c and d actually check and request so nothing shifts. A test should write "userID" and "is_logged_in" through the helpers and read them back under the keys other screens use. It should also confirm that the permission checks return false until the permissions are granted.